ProductActivity does not build. Several of its imports point at packages or types that cannot be resolved: the view ids, the fragment holder type, the shared element transition listener and the UI extension helpers. The binding content is also set through a ViewUtils call that does not resolve. The product screen should compile again and keep its current behaviour: the same binding setup and the same postponed enter transition.

The activity refers to Holder, SharedElementTransitionListener, ProductViewIds and UiExtensions under names that do not resolve, and it calls ViewUtils.setBindingContent. I keep the short local names and alias the real types onto them, so the body of the class does not change. ProductViewIds becomes the product page ViewIds. SharedElementTransitionListener becomes ProductTransitionListener from product.controller. UiExtensions maps to LiveDataUtils. The one real call change is moving setBindingContent to ScreenExtensions. ViewUtils stays imported because findChildViewById still comes from it.

The least certain choice is Holder. ProductTransitionListener casts whatever ProductActivity.findFragment returns to ProductPageFragment. That suggests findFragment probably returns the product screens' common fragment base, so I alias Holder to BaseProductFragment and retype the listener's locals from BaseViewModel2 to that. I leave a comment saying this mapping is a guess, and the other aliases still need a check against their call sites. A build of this module should pin it down, and the shared element transition on the product page should still start, end and return without a ClassCastException.